Every test in SquireJadFlickerTest starts with the same three steps. It creates a host Launcher, lets the JadWorld accept the host's client, and starts SquireJadFlicker. Each copy can drift out of sync with the others, and each new test has to paste the steps again. The setup should exist in one place so the tests stay short and consistent, and each test body reads as its scenario only.

Today the three tests, switchesToTheProtectionMatchingJadsAttackTwoTicksOn, switchesForAnAttackDueOnTheTickItSkipsAfterASwitch and keepsItsPrayerForOtherAnimationsAndPlayers, each open the same way. They build a JadWorld, call Launcher.host(), pass host.client to world.accept, and call host.start(SquireJadFlicker.class). Only what comes after differs. I plan to pull those three calls into a private static helper that takes the world and returns the started Launcher, and it declares throws Exception the same way the test methods do. Each test still builds its own JadWorld first, because the tests then change world.jad and use the world later.

I considered an @Before method with fields instead. A helper that takes the world keeps each test self-contained, and it leaves open a future test that builds the world differently before starting. The order inside the helper has to stay the same: accept the client before start, so the plugin sees the world when it starts. This is pure restructuring, so no assertions change, and the existing tests passing unchanged is the check. In the second test, the animation change and the AnimationChanged post still come after start, as they do now.